The address field row can't drive its view model: `interaction`, `addressField`, `hasFocus` and `textChanging` are all private. As a result, the row can't read focus or the field's options, and it can't notify the interaction when the user picks a dropdown option. Those members need to be reachable so the dropdown and option selection work.

The `AddressTextFieldViewModel` keeps `interaction`, `addressField`, `hasFocus` and `textChanging` private. The row view holder is being reworked to take its view model from a generic binding holder. Once that happens it needs all four. It opens the dropdown only when `hasFocus` is true and some option in `addressField.options` contains the new text. On a pick, it sets `textChanging` before calling `interaction.onTextEdited`, so the callbacks see the flag. It also reads `addressField.enabledLD` and `shakeLD` to add and remove observers in `bind` and `unbind`.

The simplest fix is to drop `private` on these four members. I could add narrow accessor methods or move the selection logic into the view model. But the holder already reads and writes these fields directly, and `textChanging` has to be writable from outside. Keeping `text` private is fine, since the holder doesn't touch it.

A test should check that a selection sets `textChanging` before `onTextEdited` fires. It should also check that the dropdown stays closed while the field lacks focus.